Several activities, SetUpActivity among them, call PreferenceManager.getDefaultSharedPreferences(this) in onCreate and then throw the result away. Other code has unclear, throwaway variable names. This dead code and the poor naming make the activities harder to read and maintain. Clean these up so each activity reads clearly and behaves exactly as it does now.

In SetUpActivity's onCreate, PreferenceManager.getDefaultSharedPreferences(this) is called and its return value is ignored. The only reason to keep it would be a side effect the app relies on, and nothing in this activity uses the returned preferences. So I delete the call and the now-unused androidx.preference.PreferenceManager import. The same bare call appears in OvulationActivity, DailyTipsActivity, YogaActivity, PostActivity and BumpyWallActivity, so I remove it there too. I also drop the other leftovers I come across, such as a bare FirebaseFirestore.getInstance() and an unused CollectionReference. I will still check that the preference import is unused in each file and that no other code depends on the default preferences being touched at this point.

Inside the branch that prefills both fields, I rename d and d2 to dueDate and lmcDate. I keep the logic as it is: it still runs only when both extras are nonzero, and it still formats with DateFormat.LONG. A test should check that both fields fill with the locale's long date when due and lmc are both passed, and stay empty when either is 0.